The home screen does not compile against the current region card: it reaches the address and store selectors through a content holder that the card no longer has. The order list screen also needs to ask the home screen whether the account tab or an order tab is currently selected, and the home screen gives it no way to do so. The region selectors should again enable with the cart state and disable with the enabled state. The order list should get a correct answer about which tab is selected.

updateRegionSelectors takes binding.regionCard.content and casts its addressSelector and storeSelector to ConstraintLayout. It enables both for CartState, disables both for EnabledState, and leaves them alone otherwise. The region card component now probably exposes its views through a binding property. The two tappable areas there are etaConstraintLayout and deliveryOptionContainer, so the old names no longer resolve. I will swap in the new accessor and the new view names and keep the ConstraintLayout casts and the three-way state logic as they are, so that behaviour stays the same. I still need to check that those two containers are really the ones users tap to change address and store, so that disabling them blocks the same interaction as before.

OrderListFragment needs isAccountTabSelected and isOrderTabSelected on HomeFragment. I will make the account flag a computed getter, not a stored field. It reads the bottom navigation's selectedItemId from the HomeActivity binding and compares it with action_account, so it cannot drift from the real selection. When the fragment has no activity, or the activity is not HomeActivity, the safe calls make it false. This version has no order tab, so isOrderTabSelected is a plain var that starts false and nothing here sets it. A test should check that the account flag follows the selected bottom-navigation item and is false when the fragment is detached. A second test should check that CartState enables and EnabledState disables both region containers, and that any other state leaves their enabled flags unchanged.